The startup code in Screen1 walks several Scheme-style lists: events, global variable pairs, do-after-creation thunks, and component descriptors. In each loop, after a value is cast into its typed local, the cast result is written back into the untyped variable it came from. These write-backs do nothing, because both names then refer to the same object. They clutter the loops and make readers ask whether the reassignment matters. The code should be tidied so each loop and symbol lookup reads plainly. Behaviour must stay exactly the same, including the WrongType errors raised on a bad cast.

In Screen1, the list walks in the event registration and form initialization code all have the same shape. A for loop starts `rest` at the head of a list, stops at LList.Empty, and steps with the typed pair's getCdr(). Inside, a try block casts `rest` to Pair and stores it in a typed local such as eventPair, varPair, thunkPair, createPair, initPair or initializePair. It then assigns that same pair straight back to `rest`. The symbol casts for `var`, `containerName` and `component$Mnname` follow the same pattern: cast to Symbol, store in the typed local, write the result back into the Object variable. A ClassCastException in any of these becomes a WrongType carrying the untyped value.

The write-back has no effect. A successful cast gives back the same reference, so `rest = eventPair` leaves `rest` pointing where it already pointed. If the cast fails, the exception fires before the write-back runs, so the catch block still sees the original value. After each try, the loop bodies use the typed locals, and the loop step reads getCdr() from the typed pair rather than from `rest`. Whether anything later reads the untyped variables again is worth checking. Either way it would see the same object, so dropping the assignment cannot change what it observes.

I could go further and rewrite the loops as typed iteration, or remove the untyped variables altogether. That would change the WrongType messages, argument names and indices ("arg0", -2, "add-to-global-var-environment", and the others), which callers or tests may depend on. The smallest edit is to delete only the redundant self-assignments and leave each cast, try/catch and loop header as it is.

The edge cases stay as they are. An empty list still skips the loop, because the first check is against LList.Empty. An improper list, or a non-symbol name, still throws WrongType with the original object. The typed locals are still assigned inside the try before they are used. Java's definite-assignment rules still hold, since the catch block always throws. The standalone pair cast near the end, which uses `pair` and `rest`, gets the same treatment. No other file needs to change.

A test should check that a valid list of component descriptors and events initializes in the same order as before. It should also check that passing an improper list still gives WrongType with "arg0" and -2. Finally, a non-symbol variable or component name should still give WrongType naming the matching procedure with index 0 and the offending value.